The codebase is full of small warnings that hide real problems: casts to a type a value already has, numbers boxed only to be turned into text, throwaway locals, and calls whose results are never used. In the search result list adapter, the transcript search dialog and the time formatting helper are examples. I want these tidied so the code reads plainly and the warnings go away. Nothing a user sees should change, including how times are formatted.

In showTranscriptSearchDialog the adapter casts guideActivity to MainGuideActivity twice: once to build the AlertDialog.Builder and once to call getLayoutInflater. The builder only needs a Context. getLayoutInflater is an Activity method, so the field is probably already declared as MainGuideActivity or another Activity type. I still need to check the declaration before I drop the casts, because dropping them only compiles if that holds. In getTime, milliseconds is an int, so every division and modulo already gives an int and the (int) casts do nothing. Boxing each part to Integer and calling toString gives the same text as String.valueOf. The zero-padding and the modulo 24 on hours stay as they are, so the documented case of 90000 s still formats as "01:00:00".

This is a cleanup with no behaviour change, so the risk is in keeping results identical. A unit test for getTime should cover single-digit padding, a value under a minute, and the rollover past 24 hours. The other files get the same treatment. Fragments use getMainActivity, which is probably defined on the shared base fragment, instead of casting getActivity(). json.getInt results are no longer wrapped in Integer.valueOf. new Double(...).intValue() becomes a plain (int) cast, which truncates the same way. Calls whose results are discarded, such as item.getItemId(), go away.